The carpool order detail screen has two readability problems. After each load it calls its scroll helper with a bare number, so a reader cannot tell which way it scrolls. The call dialog helper also takes a parameter named like the field holding the logged-in member, so the two are easy to mix up. Make both clear without changing how the screen behaves.

After every successful load, `scrollViewToTopBottom(nestedScrollView, 33)` runs, including each retry from a pull. The 33 is the value of Android's `View.FOCUS_UP`, so the helper probably passes it through as a scroll direction, likely to a full scroll. Using the named constant keeps the value identical and shows the intent, which is to scroll to the top. I would rather not add a local constant, since the framework already names this value. I need to confirm that `View` is imported in this activity and that the helper's parameter really is a focus direction, not some unrelated code. Related cleanups of magic numbers, casts and names are going into other screens too.

In `showCall`, the parameter `user` hides the field `user`, which holds the logged-in member. The parameter is the person being called. Renaming it to `member` takes away the shadowing and lets the method comment say which is which. The rename covers the title format, `callUser`, and the avatar URI. The dialog and its listeners are built once, so I must check that no listener inside the `dialogCall == null` block uses the parameter by name. The dial button must keep reading `callUser`, set before `show()`. A check should show that a second call with a different person shows that person's name and avatar and dials them, and that the detail view still scrolls to the top after a reload.